The membership pay tests, and a few pay-related activities, carry narrative comments that only restate what the nearby code or assertions already say, such as which check comes first or why a price is expected. They add noise and can drift from the behaviour they describe. The goal is to drop these comments so the code and assertions speak for themselves, with no change in behaviour.

In OpenMemberPayTest, three comments narrate steps the assertions already make plain. One says the agreement comes first, right before the toast check for 《会员服务协议》. One explains a coupon and template mismatch ahead of the wait for "￥599". The last says no WeChat app answers, right before the checks that the activity is not finishing and starts nothing else. The coupon note states backend data facts, 365 days against a 90-day template, that the test never checks, so it could quietly go wrong if that data changes. The other two just repeat the asserts below them.

I will only delete these comments and leave every assertion, wait and tick() exactly as it is, so the tests keep pinning the same behaviour. I considered rewording them instead, but the expected strings already carry the meaning. The same cleanup applies to the Javadoc on WXPayEntryActivity.onResp and OpenMemberDemandActivity.prepay. Since no code moves, the tests should pass unchanged, and that is the only check needed.